The order-list view model in the patient view calls its RxJava and LiveData APIs through short, unclear method names like `.a(...)` and `.b(...)`. These names don't match the library APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' proper method names.

In `OrderListInPatientViewModel`, both `readAll` and `readSingleOrder` chain `.a(AndroidSchedulers.mainThread())` onto the API observable. From the argument, that call is meant to be the switch to the main thread, i.e. `observeOn`. In the single-order success callback, `apiReadSingle.b(...)` posts a `LiveWrappers` carrying position and orderNo. That is really `postValue` on the LiveData. The odd names hide intent, and they probably don't resolve against the actual RxJava and LiveData classes. I'll rename them to `observeOn` and `postValue`. Nothing else changes: same arguments, same `requestQuiet(apiReadAll)` and `requestCallback` subscribers. The callback still posts nothing on failure.

This isn't a behaviour change, so I'm not adding a wrapper or helper. The other view models (`OrderListViewModel`, `QuestionnaireDetailViewModel`, `DoctorMissionVM`) need the same renames, along with SmartRefreshLayout calls like `finishRefresh`, `finishLoadMore` and `resetNoMoreData`, and proper imports. Compiling is the main check. A test could confirm that a successful single read posts exactly one value with the right position and orderNo.